The guide screens stop compiling against the current shared base and library code. GuideAnimatorActivity still imports FrameAnimation from the old com.frame.animation package. It also calls stop() on it, uses the old mImmersionBar field, and calls setCanScroll on the guide pager. None of these match the APIs the base classes, pager widget and image library expose now. The animated guide needs to build and behave as before: animations end cleanly when a view is reset or reused, and paging turns on only when the switch view is cleared.

The shared pieces this activity leans on have moved. FrameAnimation now lives in cn.daltefen.paper.lib.image. The base activity exposes the immersion bar as immersionBar, not mImmersionBar. The guide view pager toggles paging through setSwipeEnabled instead of setCanScroll. Sibling screens such as GuideVideoActivity and NewGuideActivity are being moved to the same names, so this file has to follow.

In both resetAnimation and the method that starts a new animation on an ImageView, the code reads the view's tag. If the tag is a FrameAnimation, it stops it before reusing or hiding the view. With the relocated class, I call release() rather than stop(). It probably frees the decoded frames as well as halting playback. That matters because these views are cleared and reloaded repeatedly as the user moves through pages. NewGuideActivity already calls release() on its drawable in the equivalent spot, which keeps the two guides consistent. Before relying on it, I should confirm that release() on an animation that has already finished or been released is harmless, since resetAnimation can hit the same tag twice.

The paging rule itself stays exactly as it is. After a reset, swiping is enabled only when iv == mAnimationSwitch, so a transition still blocks swiping and a hover animation taking over allows it. initImmersionBar keeps the same chain: navigation bar color, hidden status bar, then init(). Only the field name changes. A useful check is that paging is off during a transition and on once the switch view is reset. Another is that restarting an animation on a view releases the previous FrameAnimation attached to it, so frames from two animations never drive the same view.